The suspend-body dispatcher in SuspendLambdaTask reaches into the internals of a future completer when a body cancels. It flips its flags, cancels its delegate and nulls out its tag, future and cancellation future by hand. It also drives TabController.close through a raw continuation instead of calling it as an ordinary suspend function. Both paths should go through the public APIs instead, so that cancellation and tab closing behave the same as before but no longer depend on private completer fields or hand-rolled continuation plumbing.

Branch 16 today casts the third argument to FutureCompleter and runs the block. On CancellationException it sets attemptedSetting, cancels future.delegate with true, and only if that succeeds clears tag, future and cancellationFuture. That duplicates what the AndroidX CallbackToFutureAdapter.Completer already does in setCancelled: it marks setting as attempted, cancels the future and drops its references, all without notifying the completer again. So I switch the cast to CallbackToFutureAdapter.Completer<Any?>, import it, and replace the manual block with completer.setCancelled(). The set and setException paths stay as they are. The callers that build this completer and pass it as thirdArg must now hand over the AndroidX type, and I still need to check every call site that builds a task for case 16, probably wherever the future is created.

Branch 28 wraps (firstArg as TabController).close(it) in suspendCoroutineUninterceptedOrReturn. That implies close currently takes a continuation explicitly. I make close a normal suspend function and call it directly, which lets me drop the intrinsics import. TabController's signature changes with this, and any other caller of the continuation form needs updating. The account, alias and domain reloads after close keep their order.

One edge case matters: the old code cleared references only when the delegate cancel returned true. setCancelled should give the same result when the future is already done, but I want to confirm it. Tests should show three things. A cancelling body leaves the returned future cancelled. A throwing body fails the future with that exception. Case 28 still reloads settings after the tab closes.